The notification screen schedules a delayed action that closes its dialog and builds the nearby-user list. If the user leaves the screen before that delay fires, the action still runs against a view that no longer exists, and the dialog can stay open. Leaving the screen should stop both cleanly.

At present, `GotchaNotificationFragment` posts a lambda through an anonymous `Handler().postDelayed` with a 5000 ms delay. The lambda checks `arguments` and `itemUser`, cancels `viewD` if it is showing, and then builds the list. Nothing holds a reference to that handler, so the callback can never be cancelled. If the view is destroyed inside that window, the lambda still fires and touches the dialog and the list setup after teardown, and the dialog itself is dismissed only if the list is non-empty.

I will keep the handler in a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)` to clear anything pending. In the same place I will cancel `viewD` if it is showing, since the dialog should go when the view goes. I use `onDestroyView` rather than the existing `onDestroy` because the work depends on the view, and a fragment's view can be destroyed while the fragment instance lives on. A test should confirm that leaving before 5000 ms results in no callback running and no dialog left open.